Several test classes import WPThreadDrain on the first line after the package declaration, ahead of the static JUnit imports. That breaks the project's import grouping and ordering and makes the headers inconsistent. The import should sit alphabetically among the other com.amazon.whisperlink imports.

In this test file, the import of com.amazon.whisperlink.util.WPThreadDrain sits directly under the package line, before the static org.junit.Assert imports. It looks like it was added to the top of each file in one pass without regard to the existing grouping. The rest of the header follows a clear convention: static imports first, then the regular com.amazon.whisperlink imports in alphabetical order, then java.* imports. The fix is to move the line, not change it. It belongs among the regular imports, after TWpObjectCacheTransport and before WhisperLinkUtil, because "WPThreadDrain" sorts before "WhisperLinkUtil" case-sensitively.

The same misplaced import appears in sibling test files across several packages, and those need the same move so the headers stay consistent. No behaviour changes, since import order has no effect on compilation. The only thing to check is that the file still compiles and that an import-order check, if the project runs one, passes.